The route-config screen tests repeat themselves in ways that make them harder to extend. One helper opens the screen for an sf-muni route, and a second near-identical helper exists only to open the MBTA 39 Forest Hills route. The test that stands up its own truncated feed also works out the stub feed's port by hand, parsing the nextbus.url system property, which the shared test base already does separately. The tests should read as cases of one way of opening a route for any agency, with the feed port known in one place. Behaviour must stay unchanged.

Today RouteConfigTest has two ways to open the screen. configOf takes a route tag and title and always puts "sf-muni" as EXTRA_AGENCY_TAG. forestHills builds the same intent but hardwires "mbta", "39" and "39-Forest Hills". The only difference between the two is which values they put in the extras, so forestHills exists only because configOf fixes the agency. Separately, aConfigCutOffInADirectionLeavesTheNextOneWhole binds its own HttpServer on a port it gets by reading System.getProperty("nextbus.url"), wrapping it in a URL and calling getPort. runLoadsInlineWithTheFeedUp in Screens does the same parsing when it starts NextBusFeed.

For the helpers, I'll make the agency tag the first parameter of configOf and delete forestHills. The sf-muni tests then pass "sf-muni" themselves, and the cut-off test calls configOf("mbta", "39", "39-Forest Hills") in both places. I could instead keep forestHills as a one-line wrapper over configOf, but it is used in only one test and the wrapper would hide which agency and route that test uses. I could also add an agency-specific overload, but one signature with explicit arguments is simpler, and each test then states its agency where you read it.

For the port, I'll add a protected static feedPort() to Screens that returns the port of nextbus.url, with a short doc comment saying where the address comes from. runLoadsInlineWithTheFeedUp then calls feedPort() when starting NextBusFeed, and the cut-off test uses it for its InetSocketAddress. The cut-off server has to bind the same port the app will call, so having both read from one helper keeps them matched. feedPort declares throws Exception because the URL constructor can throw a checked exception. Both callers already declare throws Exception, so nothing else needs to change. Once the test stops building the URL itself, its java.net.URL import is unused and can go. Screens still needs URL for the helper.

The edge case to keep intact is the order inside the cut-off test. stopFeed runs first, the replacement server binds the feed's port, the config screen opens and should be finishing, and the server stops in a finally block. Only then does runLoadsInlineWithTheFeedUp bring the real feed back, and the second configOf call must open a fresh screen. The old code also opened two separate instances through forestHills, so this stays the same.

No new tests are needed, since this is only a restructuring. The existing assertions already pin the behaviour: the "Choose Direction for N-Judah" title and sorted rows, the feed-order rows for 22-Fillmore, isFinishing after the truncated config, and the stop titles "Forest Hills Station", "Copley Square", "Back Bay Station" after clicking row 1. They should pass unchanged.